The tab setup in NewsActivity is hard to read and maintain. The pager mediator, the tab title call, the indicator and the text-style configuration all go through unclear single-letter names such as b_2, tab.l, a(), j3.a, k3.a and i3.a.b. Nobody can tell from the call sites what 30, 5, 22f or 18f mean. I want this screen, and the other screens with the same tab setup, written against the named API of the Material tab mediator and the tab-expand library. The titles, indicator size, text sizes, bold and gradient settings must look and behave exactly as they do now.

Today NewsActivity builds its mediator as a b_2 from binding.tabLayout and binding.viewPager. The callback calls tab.l with a title per position: news for 0, schedule for 1, and an empty title otherwise. initData sets MainAdapter, selects the requested page, then calls a() on the mediator. In initView an indicator of type j3.a is created through newInstance and cast to BaseIndicator. It gets c(tabLayout), then l(gradient_title).j(i3.a.b(30)).h(i3.a.b(5)).b(). A k3.a text config gets b(tabLayout), then h(true).k(22f).i(18f).j(true).a(). The behaviour is fine. The names give no clue what each call sets.

The fix is a renaming with no change in behaviour. b_2 becomes TabLayoutMediator, l becomes setText and a() becomes attach. The indicator becomes DrawableIndicator, with bindTabLayout, setDrawable, setWidth and setHeight, ending in bind, and i3.a.b becomes dpToPx. The text config becomes TextConfig, with setColorGradient, setSelectTextSize, setNormalTextSize and setSelectedBold, ending in bind. I keep the order of calls, the values 30/5 dp and 22f/18f, and the order of adapter, currentItem and attach.

I also keep the reflective newInstance creation and the cast through BaseIndicator, even though WelfareHutActivity calls the constructors directly. Changing how the objects are built is a separate cleanup, and this change should stay a pure rename. The mMainMediator getter builds a fresh mediator on every access. That is harmless while it is only read once, and I leave it alone.

The same pattern appears in NewsFragment, MyCouponActivity and WelfareHutActivity, and probably in other screens, so they all move together. WelfareHutActivity has comments that call j the unselected-bold setting. With the name setSelectedBold, those comments should say "selected" instead. A test, or at least a manual check, should confirm three things: positions 0 and 1 get the news and schedule titles and others get an empty title; the indicator keeps its drawable and size; and selected and unselected text keep their sizes, bold and gradient. It must also confirm that the build compiles against the named API.